The data-binding implementation classes pick which variable to set, and which property to announce as changed, by comparing against bare integers such as 7, 12, 15 and 9. Those numbers mean nothing to a reader. They also stop matching as soon as the project's binding-variable id table is renumbered, for example when a new layout variable is added. When that happens, setVariable quietly returns false or a listener is told the wrong property changed. Nothing fails at build time. Variable matching and change notification should keep working through such renumbering, and a reader should be able to see which variable each branch handles.

Today the my-page fragment binding's setVariable compares variableId against 7, 12, 15 and 9. Each matching setter passes that same literal to notifyPropertyChanged: setJobAdapter uses 7, setViewModel 12, setDecoration 15 and setClickHandler 9. An unknown id falls through to variableSet = false. The code comment already says each id has to be the same one the setter notifies with, but nothing enforces that. The literals are only correct while the project's BR table happens to assign those values. This is probably the case now, and I still need to confirm each value against the BR table. Once the table shifts, the branches route to the wrong setter or to none, and nothing fails at build time.

The fix is to reference the named constants BR.jobAdapter, BR.viewModel, BR.itemDecoration and BR.clickHandler, and import com.galtaro.jiws.BR, both in the setVariable checks and in the notify calls. One thing needs care: setDecoration maps to BR.itemDecoration, not to a name that matches the setter. I have to check that the layout variable really is itemDecoration, and the same goes for the setLayoutManager to BR.layoutManagerTwo pairing in the job-details binding. I could instead define local int constants in each class, but that keeps the duplication and the drift. The shared BR ids are the single source of truth. The mDirtyFlags bits (0x8, 0x10, 0x20, 0x40) are per-class and stay as they are. The same substitution applies to the other binding impls: clock-in, job details, welfare page and receive-red. I also need to search for any remaining binding classes that still compare against raw numbers.

A test should call setVariable with each named BR id and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives the same BR id the setter was matched on.